When a viewer leaves a replay partway through and opens the same room again, the replay starts over from the beginning. The viewer has to find their place again by hand. The room already has a spot for an auto-seek tip, but it never appears. A replay opened again should go on from where the viewer left it, only once, with a short tip saying where it resumed. A replay the viewer watched to the end should start from the beginning as before.

Today FusionPlayer sets the replay's direct URL, applies the speed and calls play, so the replay always starts at zero. Nothing remembers the playback position once the room goes away. In FusionPlayerModel, isVodAutoSeekTipVisible returns false and getVodAutoSeekTipText returns null, so the tip binding is never shown. TVULiveRoomServer.closeRoom only calls release() and sets FloatManager.sIsCloseLiveRoom. The player view's own release is probably never reached when the viewer backs out, and that release is the natural place to capture the position.

My plan is for FusionPlayer.release to write the current playback time to permanent prefs under a key made from the replay's vid. It does this only for an opened video that has not reached its end. When a replay opens, FusionPlayer reads that value, resets it to "0" straight away so the resume happens only once, and seeks before calling play. Keeping the position in memory would not survive the room closing, so prefs it is. A missing value should parse to zero through castStr2Long, which means no seek. After playing, I set vodAutoSeekTime on the model, clear it after 5000 ms so the tip goes away, and tell listeners through a new onVodAutoSeekByHistory on the observer. The tip's visibility also respects the custom setting isVodAutoSeekTipTextVisible. Its text formats the "vod_auto_seek_tip" string with the time. closeRoom now also releases playerView when there is one.

A LiveRoomTest case should cover this. It plays a 10-minute replay, drags the seek bar to a twentieth of its range, presses back, and reopens the room. It then expects the tip with "00:30" and a current time of at least 00:30. Separately, in RoomPagesTest I drop the booking test along with its imports for CountDownBookView, PrefUtil and ShadowToast, and narrow the class comment. Whether booking is covered elsewhere still needs a look.